When the school list fragment's view is destroyed and recreated (for example, returning from the back stack), the new grid shows no schools. Data updates go to an adapter tied to the old view. Each recreated view should show and refresh its list correctly.

In the view setup, a new gridRecyclerView is looked up each time. But setupAdapter only builds a GridMySchoolAdapter when schoolAdapter is null. The fragment instance outlives its view, so after a view recreation the field still holds the adapter from the old view. Creation is skipped, and probably only the data replacement runs. The new RecyclerView then never gets an adapter attached, or the creation-time setup such as setListener is tied to the old view. The comment says "created once", but in practice that has to mean once per view.

The smallest fix is to reset schoolAdapter to null right after the RecyclerView is looked up. The next setupAdapter call then builds and wires a fresh adapter. I prefer that to always reattaching the old adapter. It keeps the existing null check as the single creation path, and it avoids holding views from the old layout.

PublicSchoolListFragment has the same pattern with mGridAdapter and its one-time padding setup, so it needs the same reset.

A test should pin down two things. After a view recreation the grid has an adapter with the current data. Within a single view, a second update replaces the data without creating a second adapter.